IPv6 flows whose source or destination prefix length is 128, which is the normal case for a single host address, get the wrong broadcast and network classification. The host-route guard is meant to treat any prefix of 127 or more as neither broadcast nor network, but a /128 currently slips past it and goes into the subnet calculation with a bogus mask. I want /127 and /128 IPv6 flows in both directions classified as neither broadcast nor network, unless the address is the all-ones or all-zeros address. That keeps the cast-type fields trustworthy for host traffic.

For the destination side, the translatelet reads the IPv6 prefix length as a byte: `dmask` is `(byte)(int)ipfixFlow.getDstMask()`. The source side probably builds `smask` the same way. The broadcast and network tests first match the address against `NbaUtil.MAXIPV6` or `NbaUtil.MINIPV6`. Otherwise they skip the subnet math when the mask is `>= 127` and call `NbaUtil.isBroadcast` or `NbaUtil.isNet` for anything smaller. A Java byte tops out at 127, so a prefix of 128 wraps to -128. The `>= 127` guard is false for it, and the helpers get a negative mask. That gives a wrong answer for every /128 host address other than the all-ones and all-zeros addresses, or possibly worse, depending on how the helpers treat negative values.

The fix is to compare the untruncated value. I cast `getSrcMask()` and `getDstMask()` to int in the cutoff test, so 128, and anything larger a malformed record might carry, is caught before the helpers run. I keep passing `smask` and `dmask` to `isBroadcast` and `isNet` unchanged. That path only runs when the int value is below 127, which fits in a byte without wrapping, so the helpers see the same values they see today for every other prefix. Changing the variable types or the helper signatures would ripple beyond this method, so I leave them alone. Both `isbroadcast` and `isnetwork`, in both the source and destination blocks, need the same change, or the directions would disagree.

Prefixes 0 through 126 behave exactly as before, and 127 was already caught, since the byte value 127 satisfies the old guard. The explicit MAX/MIN address checks still come first. A test should feed a flow with a /128 ordinary IPv6 source and destination and expect both flags false. It should also cover a /127, a /64 where the address really is the subnet's broadcast or network address, and the all-ones and all-zeros addresses at /128, which must still be flagged.